The message-row view holders bind their layout variables with bare integer ids (9 for the message model, 5 for isFamous, 6 for showAvatar). Those numbers depend on the order of generated binding ids, so adding or renaming a layout variable can silently bind the wrong value or bind nothing. The voice holder should bind by the generated variable names instead. While in there, tidy the time helper: give it a name that says what it does, drop its unused local, and stop depending on java.sql.Date for ordinary time formatting.

Right now MessageVoiceHolder calls itemBinding.setVariable(9, model), setVariable(5, isFamous) and setVariable(6, showAvatar). setVariable returns false rather than failing when an id does not match, so a mismatch would probably go unnoticed. The generated BR class holds a constant per layout variable. Referencing BR.messageModel, BR.isFamous and BR.isShowAvatar makes the compiler check each name and removes the magic numbers. I prefer that to keeping the integers under a comment, and the sibling holders (text, call, image, profile) and PurchaseAdapter get the same treatment so the pattern stays consistent. The image holder binds its model under a different variable, BR.messageImageModel, and a named constant makes that obvious.

getDataTime has two problems. It builds an unused SimpleDateFormat("MMM dd") and returns only the "hh:mm a" time, so I'm renaming it formatTime and deleting the dead local. It also uses java.sql.Date. That type works because its constructor takes epoch millis, but it is a JDBC type, and java.util.Date is the ordinary choice. The formatted output should stay the same: the same pattern, Locale.ENGLISH, and the default time zone.

I should check that the voice layout actually declares variables named messageModel, isFamous and isShowAvatar, or BR will not contain them. A test should confirm that binding a voice row puts the model, the famous flag and the avatar flag into the layout. It should also confirm that a known epoch value formats to the expected "hh:mm a" text, with the AM/PM marker in English.